The drawing helpers in DialogUi are hard to read and maintain because their local variables and parameters have meaningless or misleading names. The digit-strip routines call the cell width `plusWidth` and convert characters with a bare `48`. The wrapped-text routine uses `p_w`, `p_h`, `p_s` and `line_height`. The paged dialog box uses `max`, `length`, `min`, `charSet`, and a `page` parameter that actually holds a line index. Rename these so each name says what it holds. Behaviour and on-screen output must not change at all.

This is a naming cleanup. The helpers draw correctly, but several names actively mislead, and that is where future bugs come from. In drawDigits and drawDigitsAligned, `plusWidth` is the width of one digit cell in the horizontal strip image. Each digit is clipped to that width, and the image is shifted left by `number * plusWidth`. Calling it `digitWidth` states that directly. Both methods also copy `value` into a local `v` for no reason. I can read `value` directly, and write `charAt(i) - '0'` instead of `- 48`. The arithmetic is identical, but the intent, turning an ASCII digit into its index in the strip, becomes visible.

In drawWrappedText, `p_w` and `p_h` are the x and y passed to drawString. `p_w` switches between `x` and `x + width / 2` depending on centring, and `p_h` starts at `scrollY` and steps by `height_incr` on each line. So they become `drawX` and `drawY`. `p_s` always holds one character substring, taken with `substring(i, i+1)` in the main path and with `substring(i+2, i+3)` after a break, so `character` fits. `line_height` is misnamed. It is not the height of one line. It is the total accumulated across every line drawn, and it is compared with `height` to decide whether to scroll and when to reset `scrollY`. `textHeight` says that. I'm keeping the name `character` for the substring and leaving untouched the odd `i+2` offset used after a break. Changing it would change behaviour, and that is outside this task.

In the dialog box setup, `max` is how many characters fit on one line, given by `(boxWidth - 12) / (Screen.charWidth + 2)` with a floor of 1. `length` is the ceiling of the text length divided by that. So I rename them `lineLength` and `lineCount`. In the page draw, `min` is the exclusive end index of the lines visible on the current page, so it becomes `endLine`. It appears in the loop bound and in the `nextPageReady` condition, and both uses have to be renamed together. In drawPageLine, the parameter `page` receives `i` from the caller, which is a line index compared against `revealedLines`, so `lineIndex` is correct and `page` was wrong. `charSet` becomes `chars`.

I considered larger restructuring, such as merging the two nearly identical loops in drawDigitsAligned, or merging drawDigits with the left-aligned branch. The request, though, is only to make the code legible without risk, and a restructure would be harder to check by eye. Renaming alone leaves every expression's structure intact.

The edge cases are all about missing an occurrence or hitting a collision. `character` must not shadow anything in scope. `drawX` and `drawY` are new identifiers. Since drawPageLine is public, any external callers pass its argument by position, so renaming a parameter does not affect them. Java does not expose parameter names at call sites, so no other file needs to change. I still need to search for other uses of these method names to be sure. `'0'` is a char and promotes to int in subtraction, exactly like 48.

For testing, the important thing is that output stays unchanged. I'd check that drawDigits and drawDigitsAligned still set the same clip and image offsets for a string like "0429", in both alignment branches. I'd check that drawWrappedText produces the same cached `textLines` and `textAligns`, and the same `scrollY` progression, for text containing "/n" and "/m". I'd check that the dialog box splits text into the same `boxLines` and still sets `nextPageReady` at the same point.